On the installation status screen, a complaint whose fifth stage was completed on an earlier day still shows 60% ("Ready for Installation"), as if only the fourth stage were done. A completed fifth stage should show 70% whenever it was done, not only on the day itself.

Right now, when FIFTH_STEP is present, InstallationStatusFragment formats today's date with a "dd-MMM-yy" Locale.US formatter. It then calls equalsIgnoreCase against the server's DONE_DATE. Only a string match that ignores case gives activeStep 4 and 70%. Any other day falls to step 3 and 60%. So the screen moves back to 60% the day after the stage is finished. I will parse DONE_DATE with the same formatter and give 70% when the result is not after the current Date. Parsing a date of today yields midnight, which is not after now, so today still counts. Only a future date keeps 60%.

Comparing formatted strings cannot express "on or before today", so parsing is needed. A badly formed date will now throw from parse. The surrounding handling probably routes that to the error snackbar, but I still need to check that, and I will update the comment to match.

In the existing test, after it reaches 60%, I'll set FIFTH_STEP to "18-Sep-25", tap refresh and wait for "70%". This check relies on the device clock being past that date.